After an "away" survey runs the edge check, every later survey in the same app session uses the larger away radius for its edge-distance test. Normal surveys then accept users who stand too far from the land's edge. The away radius should apply only to the away check that asks for it, and non-away surveys should keep the normal edge distance.

In updateUserLoc2, when the position falls outside the polygon, the code computes the distance to the nearest polygon point. If `away` is set, it assigns Constants.DISTANCE_RADIUS_AWAY to Constants.DISTANCE_FROM_EDGE and then compares the distance against DISTANCE_FROM_EDGE. That assignment changes the shared Constants value, not a local one. So the widened threshold stays for the rest of the process, and every later read of DISTANCE_FROM_EDGE sees it, whether in this activity or probably in other boundary checks. Nothing sets it back.

My fix is to choose the threshold locally. I add an edgeDistance val that is DISTANCE_RADIUS_AWAY when away and DISTANCE_FROM_EDGE otherwise, compare the distance against it, and never write to Constants. I rejected saving the old value and restoring it after the check: that is fragile if an exception occurs, because the method catches and swallows exceptions. Inside the polygon, the position still counts as at the edge in both modes. I also update the doc comment to mention the away radius. Other places that set or read DISTANCE_FROM_EDGE still need a check for similar mutation. A test should run an away check and then a normal check with a distance between the two radii, and confirm that isEdgeOfTheLand is false for the normal check and that DISTANCE_FROM_EDGE is unchanged.